When a copywriting request in the first fragment fails, for example because the server is unreachable, the loading dialog stays on screen forever and blocks the user. The dialog should close whether the request succeeds or fails, so the app never gets stuck.

Right now getCopywriting shows a dialog through Utils.LoadingDialog and builds a flow that runs on Dispatchers.IO. The flow has a catch block that only prints the stack trace. The comment there says it outright: the dialog is dismissed only when a response reaches collect. So any error, whether a network failure or a parse problem, skips collect and leaves Utils.loadDialog showing. The simplest fix is to call Utils.loadDialog.dismiss() inside catch, next to printStackTrace. I'm not moving the dismissal into onCompletion, because collect already handles the success path and I'd rather not change that path. I'll also update the comment to match.

A test should cover this. After a successful round trip, shut down the mock server, press button1 in the same activity, and wait until Utils.loadDialog.isShowing is false. The test will need to import Utils for that.